On the team-up details screen, tapping to open the map crashes the app when the team's stored map data is empty or is not valid location JSON. A missing or broken location should do nothing instead of crashing, so users can keep browsing the team details.

The map handler logs mTeamDetails.map, unescapes it with Html.fromHtml, and hands the result straight to Gson().fromJson to build a LocationSaveBean. It then reads longitude, latitude and address from that bean. If the string is malformed, Gson throws a parse exception. If it is empty, Gson returns null, and reading longitude then fails with a Kotlin null error. Either way the activity crashes.

I'll wrap the parse in a try/catch that turns any exception into null, then return early on null with the elvis operator. One exit covers both failures, so the rest of the method reads a non-null bean and no map choice opens. I'm not adding validation before the parse, since Gson is the real arbiter of what parses. Tests should cover an empty map string, a malformed one and a valid one. The first two should return quietly, and the valid one should still reach the map choice with the right coordinates.